The inflate methods of AcMyDevicesBinding wrap their call to ViewDataBinding.inflateInternal in an explicit cast to AcMyDevicesBinding. The type argument already fixes the return type, so the cast is redundant and clutters the code. Remove it here, matching the other binding classes, while keeping what inflate returns unchanged.

Both inflate overloads of AcMyDevicesBinding call ViewDataBinding.<AcMyDevicesBinding>inflateInternal with R.layout.ac_my_devices and cast the result to AcMyDevicesBinding. Since the type argument is given explicitly, inflateInternal already returns AcMyDevicesBinding, so the cast adds nothing and probably draws a redundant-cast warning. My fix is to drop the cast and leave the explicit type argument in place. That keeps the declared type obvious at the call site and keeps the code in the same style as AcMainBinding, AcLoginPswBinding and AcLoginForgetBinding. In the Frg and Fragment bindings the unqualified call can rely on inference from the return type, but I keep the explicit form here for consistency within this group.

Runtime behaviour should be the same in both overloads. The layout, the root, the attachToRoot flag and the component are passed through as before, including null and false in the deprecated overload. The existing casts would never have failed in normal use, because the layout inflates to this binding type. Compiling the module will check the change, and a test need only check that both overloads still return an AcMyDevicesBinding.